Across the recommend, feedback and profile-setting fragments, calls to DToast.showToast pass a bare literal 1 as the duration. This makes the intended display length unclear to readers and hides its link to Android's toast durations. Each of these calls should state its duration with the standard Android toast constant. The visible behaviour should stay as it is today.

In EmailRecommendFragment, DToast.showToast is called with a trailing 1 in three places: the "loading" toast when emailEditor is still null, the fail_to_load_remote toast in the failure callback, and the cannot_send_email toast when no email activity is found. The same literal appears in PhoneRecommendFragment, InformationFeedbackFragment and ProfileSettingFragment. In Android, Toast.LENGTH_LONG has the value 1. So replacing the literal with that constant leaves the passed value the same and makes the intent readable. I don't add a project-level constant or a DToast overload, because the framework constant already carries the meaning and callers will recognise it.

Each file needs an import of android.widget.Toast. I should check that DToast.showToast's third parameter is an int that gets forwarded as a toast duration, and not something else that happens to take 1. Otherwise the new name would mislead. Since the value stays the same, behaviour should not change. A test only needs to confirm that these paths still ask for a long toast.